On the model-wise screen, when a server reply can't be parsed (for example "data" is missing or isn't an object), the request just ends with nothing on screen. No list arrives, no "no data" state appears, and no error message is shown. This happens for the dealer lookup, the enquiry count, the stock ageing load and the other detail requests the screen makes. Users should always get a visible outcome. The main loads should fall into the existing "data not found" state, and the other requests should show an error message.

Every response listener in ModelwiseFragPresenter follows the same pattern. It builds a JSONObject from the response, calls getJSONObject("data"), hands the result to Gson and then calls the view. The whole body sits in a try whose catch for JSONException only prints the stack trace. Because getJSONObject throws when "data" is absent or not an object, a malformed reply skips every view callback. The existing comment on the dealer-by-location listener says exactly this: the view gets no list callback. Apart from the hidden progress dialog, nothing tells the user the request finished. Today DataNotFound is reached only when the enquiry-count reply parses but its list is null, and the comment there says so.

That silent catch is the cause, so the fix goes in the catch blocks themselves. There are two kinds of listeners. The dealer lookup, the enquiry count and the stock ageing/stock listener feed the screen's main content, and the view already has a "nothing to show" path for them in DataNotFound. For these three, a JSONException should call mModelwiseFragView.DataNotFound(). The other five listeners are probably the follow-up detail requests behind callbacks like onVehicleDeliveryExpandSuccess and onPendingBookingExpandSuccess. Switching the whole screen to "not found" there would be wrong, because the main data is still valid. For those I call showErrorToast. To get a message I wrap the exception in a VolleyError and pass it through ErrorUtils.errorResponse, so the text comes from the same helper that turns request errors into messages.

I thought about adding a new view method just for parse failures. But DataNotFound already means "there is nothing usable to display" for the main loads, and showErrorToast already exists for user-facing failures. A new method would make every implementer of ModelwiseFragView handle one more callback for no visible gain. Reusing the existing methods keeps the interface the same. Only its documentation needs to widen.

Some things stay as they are. When response is null, the listeners still do nothing. In the stock ageing listener, when both mMisStockAgeings and mStockResponseList are null, the view is still not called at all. That branch is not a parse failure, so I'm not changing it here, but the comment there has to be precise. It should say that a missing list gets no DataNotFound, since a parse failure in that listener now does. Gson's fromJson throws its own runtime exception rather than JSONException, so a reply that passes the "data" check but has the wrong shape still needs a separate look. Also, DataNotFound can now run from the dealer path as well as the count paths. Whatever the fragment does in DataNotFound, such as clearing lists or showing an empty state, probably needs checking so that it behaves sensibly when it arrives from the dealer lookup.

Several comments have to change along with the behaviour. The dealer listener's note should say the catch reports DataNotFound instead of swallowing the error. The enquiry-count note must drop the claim that it is the only path calling DataNotFound. The stock note needs the wording above. The javadoc on DataNotFound in ModelwiseFragView now describes three cases: an enquiry-count reply with no list, and a count or dealer lookup reply that cannot be read.

A test should feed each of the eight listeners a reply with no "data" key, and separately one where "data" is a string. It should check that the three main listeners call DataNotFound exactly once and the five detail listeners call showErrorToast with a non-null message. It should also confirm that well-formed replies still reach their success callbacks without triggering DataNotFound or a toast. Finally, it should confirm that the both-lists-null stock case still makes no view call.